The playback target in PlaybackStateBuilder is typed as a class called DefaultSettings. That type is a possibly-empty wrapper, not settings, so the name misleads readers. The builder, PlaybackState and TargetResolver should all use the project's standard optional wrapper, so the target's meaning is obvious and the types agree across the playback code.

Right now PlaybackStateBuilder keeps its target in a field typed as util.DefaultSettings and takes it through setTarget. The Javadoc there says the wrapper is kept as given. TargetResolver's own Javadoc also says the returned wrapper may be empty. So this type is really an optional wrapped under an unclear name. The same name turns up in other packages, such as settings, optional and util. That mix is probably why it is confusing. I'll replace it with com.annimon.stream.Optional, which the newer player code already uses. The other option is to rename the wrapper class, but that would keep a private duplicate of a library type.

The field and the setTarget parameter both change type. setTarget still stores the reference without copying. PlaybackState's constructor and getTarget have to switch to Optional together with the builder, and so does TargetResolver.determine. Otherwise the builder will no longer compile against them. Every caller that builds or reads a target still needs a look. A test should check that an empty Optional passed through setTarget comes back as empty from the built state's getTarget.